When the trouble-code list shows the "No DTCs" placeholder row, that row can display a leftover code, status and definition from an earlier real DTC entry whose row view gets reused. The placeholder row should always appear blank so users aren't shown misleading fault data.

In AdapterDTCs.getView the holder's text views are filled only when tmp.getDtcSAE() is not "No DTCs", compared ignoring case. For the placeholder nothing is written, and the comment even says it sets no code, status or definition. Because the adapter reuses convertView through a holder, a recycled row keeps whatever tvCode, tvStatus and tvDefinition last held. That happens, for example, when the list goes from real codes to the placeholder after the codes are cleared. The fix is an else branch that sets all three views to an empty string, with the comment updated to say the placeholder clears them.

I'm not hiding the views, since every other branch would then have to make them visible again. The status handling that follows, using getDtcStatus and TextUtils.isEmpty, still needs a look to see whether it writes tvStatus afterwards. A test should bind a real DTC into a view, then rebind that same view to "No DTCs" in any letter case, and confirm that the code and definition are empty.